The ClassData accessors are named for the wrong things. getName returns the package, getSignature the class name, getMethodCount the start line, getBranchHits a method's hits, getStatementColumn a conditional's true hits, and so on. CoverageStats.forClass and other callers only work because they know these crossings. We want accessor names that say what they return, so coverage code is readable and hard to get wrong.

Today forClass builds the stats from data.getSignature() as the class name and data.getMethodCount() as the start line. It counts methods with getStatementCount and getBranchHits, statements with getMethodEntryCount and getMethodHits, and conditionals with getStatementEntryCount, where getStatementColumn gives true hits and getStatementEndLine gives false hits. The numbers are right only because every name is crossed. The ClassInfo javadoc even admits that accessors map to fields "by code, not by name". I could add comments at each call site, but that leaves the trap open. Renaming the interface is the real fix: getPackageName, getClassName, getStartLine, getMethodCount/getMethodHits, getStatementCount/getStatementHits, and getConditionalCount with getConditionalTrueHits and getConditionalFalseHits.

The interface, ClassInfo, FilteredClassData and the compiler adapter test must move together. FilteredClassData's filtered arrays should be renamed to match, and the ClassData interface's comment on which counts stay unfiltered updated. forClass keeps the same computation: totalConds is twice the conditional count, and each conditional adds covered(true) plus covered(false). Any other callers of the old names probably need a look. Tests should check that the stats for a known class are unchanged: method, statement and conditional totals and covered counts, plus the class name and start line.